When the user-name lookup by contact number returns a result that cannot be converted to a String, the error is only logged. The receiver is never told, so callers wait forever with no name and no failure. The receiver should be notified of this failure.

In UserNameGettingCallback, the success path dismisses the progress dialog. It then converts qrServiceResult to a String with RetrofitUtils.convertJsonToPOJO and passes it to receiver.receivedUserName. If the conversion throws, the catch block only calls Log.e. The receiver on userNameGettingWithContactNoRetrofit gets neither callback, so the screen waiting on it is left hanging. The receiver already has receivingUserNameFailed, which takes a Throwable and is probably what the network-failure path uses. The simplest fix is to call it from the catch block with the same null check on receiver, and keep the log.

The catch is for Throwable, so an exception thrown inside receivedUserName itself would now also come back as receivingUserNameFailed. That is probably acceptable, but it is worth knowing. The comment above the conversion also needs updating so it says failures are now reported. A test should feed a payload that cannot be converted and check that receivingUserNameFailed is called once and receivedUserName is not. A second test should check that a null receiver causes no crash.